A PackedInputStream reading a slice of a shared RandomAccessFile loses its place whenever something else moves that file's pointer. Another stream over the same file, or direct access to it, corrupts reads. Each stream should keep its own position and read correctly no matter what else touches the file.

Right now the stream has no state of its own. getPosition derives the offset from file.getFilePointer() minus start. seek moves the shared file pointer. read and read(byte[],int,int) just read wherever the pointer happens to be. If two streams view different slices of one RandomAccessFile, or any other code seeks it, the bounds check against length and the bytes returned both come from someone else's offset. I'll give the stream a private position field. seek only records it, and getPosition returns it. Each read first seeks the file to start plus position, then advances position by what was actually read. End of file (-1) and zero-byte reads leave it untouched. I prefer this to synchronizing on the file or restoring the pointer afterwards, because it keeps the stream correct without imposing anything on other users of the file.

The constructors may need a look, since position now starts at zero. If they used to seek the file to start, that seek no longer matters for reading. A seek past length should still make reads return -1, because both reads check position against length. A test should interleave reads from two streams over different ranges of one file and check that each returns its own bytes. It should also seek the file directly between reads, and confirm that getPosition tracks bytes read and that a read stops at the end of the slice.